Tapping a web-link message in the message list opens the in-app browser, and the user's login token and phone number are always added to the address. That is fine for the app's own pages, which need them. Merchants and partners can also send links to their own sites, though, and those sites get the user's token and phone number too. The login details should go only to pages served from the app's own backend. Links to any other site should open exactly as written, with the usual "http://" added when the scheme is missing.

In MessageActivity, a tapped web-link message takes its address, puts "http://" in front when there is no scheme, and then adds the login. If the address already has a "?", it gets "&token=…&phone=…" from LoginInfoManager. Otherwise it probably gets a "?"-joined version in the branch that follows. Nothing looks at where the address points, so every host receives the same credentials. The cause is that one missing check.

I want to decide by the backend's base address, which ApiClient.INSTANCE.getHOST() already provides. If the address does not start with that host, it is left alone. If it does, the existing "?" / no-"?" logic runs as before. I am putting this in as a leading branch, with a comment and no body, in front of the current if. That keeps the two existing ways of joining the parameters as they are, instead of wrapping them in a new block. I also considered parsing the address and comparing only the host part. The prefix test is simpler and matches how the app's own pages are built from HOST. It runs after the "http://" prefixing, so a bare "other.example/…" is compared in its final form.

The prefix comparison has edges I should look at. If HOST has no trailing slash, an address whose host merely begins with the same text would still match. An https link to our own host, when HOST is http, would lose the login. I need to check what HOST actually holds before I trust the plain prefix. The file also needs an import of app.base.net.ApiClient. I should confirm that BrowserActivity does not add the token and phone by itself on load. Otherwise the change would do nothing for the browser.

The test adds two link messages with hideType 52 to the fake backend. One has a bare foreign address. The other points at the test backend's own getCAcontent page, which already has a query. Tapping the foreign one should produce a webUrl of exactly "http://other.example/notice.html". Starting BrowserActivity from that intent, the WebView's last loaded URL should contain neither "token=" nor "phone=". Tapping the own-host one should give the original address with "&token=tk-1001-0&phone=13800000001" added. This pins down both the skip and the unchanged behavior for the app's own pages.